When the agenda widget falls back to its empty state, it still shows leftovers from a match it displayed before. These include the chat, add-score, change-date, edit and cancel actions, their separators, and the league row, and the selected tab is not reset. The empty state should look clean, with the tab selection back at the first tab.

In the empty branch of the widget's state handling, the code today only hides agendaTab2, agendaTab3 and agendaTab4. The scheduled, open and league sub-views (agendaScheduledComp, agendaOpenComp, matchLeagueComp) keep whatever visibility an earlier scheduled or open state gave them. So when the widget goes from a match state to empty, buttons like chatTv, addScoreTv, changeDateTv, gameEdit and gameCancel, the scheduled separators, openButtonSeparator and gameLeagueLayout stay on screen. tabPosition also keeps its old value, which probably leaves a hidden tab as the logical selection.

My fix sets tabPosition to 0 and hides those views in a single ViewUtils.setVisibilityAll(View.GONE, …) call, placed before the tab-hiding calls. I don't move the resets into a shared method: the other branches presumably set these views themselves, but that still needs a look. A test should render a scheduled or open match and then the empty state. It should check that every one of these views is GONE and that tabPosition is 0.